Cancelling a model download started from Save As doesn't end cleanly: an exception escapes on the event thread after Cancel is clicked. Cancelling should stop the download quietly, tell the user once that it was cancelled, and leave the window usable, with no error dialog.

The Save As worker's completion code calls get() on the download and catches InterruptedException and ExecutionException. On ExecutionException it shows "Error on downloading model" and finishes the progress. When btn_Cancel cancels mGetModelFileApi, get() throws CancellationException. That is unchecked, so none of the existing catches take it and it escapes on the event thread. I'll catch it next to the others and do nothing there. The cancel handler already tells the user (probably the "Download cancelled" message the test waits for) and resets the window. Reporting it again here would give a second dialog. Checking isCancelled() before get() would also work, but a catch fits the existing shape.

The cancel handler must also restore the whole window through setProgressVisible(false), not just hide pnl_Progress. The test should serve the file endpoint only after Cancel is clicked. It then expects the "Download cancelled" dialog, no error dialog, and probably no saved file.